When the alarm class selector's saved value contains names with escaped characters, such as "Fire$20Alarm", reloading it fails to recognise those names. The field should restore "Fire Alarm" as one checked entry without a duplicate row, and save it back in the same escaped form.

The save side joins the selected names with delimitSelected, which escapes each one, so "Fire Alarm" is stored as "Fire$20Alarm". The parsing side in BAlarmClassSelectFE splits the stored string on commas and adds each piece to a HashSet as it is, with no unescaping. The existing comment even says this. A reload therefore gets "Fire$20Alarm", which matches no known alarm class name. The likely result is an extra row or an unchecked "Fire Alarm". I will pass each piece through SlotPath.unescape before adding it. That mirrors the escaping on the write side, which is better than comparing against escaped names elsewhere. Plain names like "c11" should pass through unchanged.

The test goes in the existing round-trip case. It loads a fresh field from "c11,Fire$20Alarm" and checks three things. "Fire Alarm" appears exactly once among the rows, both names are checked, and saveValue yields the same escaped names. That last check compares split sets, because order may vary.